Test classes that have nothing to do with cards, such as the address, channel and plan tests, read the last toast through the card helper class. Reading a toast is a general app-driving action. It should be reachable from the shared driver so that tests stop depending on card-specific helpers.

Many tests that check user-facing feedback do so by asserting on `Cards.toast()`. In the address test, `mapChecksTheSearchFormAndKeepsNothingWithoutAFix` uses it to check the city prompt, the detail-address prompt, the geocoding failure and "未定位成功". That test only touches the map screen, yet it is coupled to the card steps. The plan tests make the same kind of odd reach when they call `PlanSteps.givePayPassword`. I want generic interactions to live with the driver that already owns click, type and top.

I'm making the toast read a static on the driver class, not an instance method. The toast being shown is probably process-wide state, so it needs no particular app instance. That also lets the helper classes keep calling it without threading `app` through. The pay-password setup does need the backend, so it becomes an instance call, `app.givePayPassword`. `Cards.PASSWORD` stays where it is. All callers across the test files need updating. Once they are, I should check whether the old `Cards.toast` is still referenced anywhere. The assertions and their expected strings stay the same, so the existing tests pinning each message after each click are the check that behaviour is unchanged.